The task that leaves onboarding for the main super screen still reads an onboarding state constant by a name that OnboardingActivity no longer uses, so the module fails to build. It should compile again and keep its behaviour: open SuperActivity and finish onboarding so that Back does not return to it.

OpenSuperActivityTask switches on type, but all three branches (0, 1 and the default) do the same work. Each reads an OnboardingActivity state constant into a local that is never used, calls getClass(), starts SuperActivity and then calls finish(). The only thing tying it to OnboardingActivity's fields is that constant read. The activities are probably being moved onto consistent, readable constant names: MainActivity exposes REQUEST_NONE, and the callbacks now use ReadingActivity.DEFAULT_FLAG and SuperActivity.DEFAULT_STATE. So INITIAL_STATE is the stale reference, and I point all three reads at OnboardingActivity.REQUEST_NONE.

I could drop the dead locals altogether. I keep them to match the sibling callbacks, which read their constants the same way, and so the edit stays a rename only. Behaviour must not move. Every type still launches SuperActivity and finishes onboarding, and the comment about finish() keeping onboarding off the back stack still holds. I still need to check that OnboardingActivity really declares REQUEST_NONE and that nothing else uses the old name. A Robolectric test should pin down that running the task for each type starts SuperActivity and leaves OnboardingActivity finishing.